The message list shows conversations whose rows lack the stored group's and friend's details. A group row has no name, member list or admin flag, so tapping it doesn't open the chat as writable for an admin. A one-to-one row shows no friend remark or name. The list should show each conversation with its group's name or its friend's remark and name, and a group chat should open with the right admin state.

Right now MessageListVM.selectNewChatRecord just posts whatever mRepository.selectNewChatRecord() returns. Those rows hold only the conversation itself. Nothing fills in name, userList or isGAdmin for groups, or fremarks, fname and favatar for friends, so the fragment has nothing to title the row with or pass on when it opens the chat. I'll inject GroupRepositorySource and FriendRepositorySource next to the existing repositories. Inside the IO coroutine, before posting, I'll walk the list once. A non-zero groupId means a group row: look it up with selectGroupByGid and copy its name, userList and isAdmin. Any other row is a friend: look it up by primaryKey with selectFriendByKey and copy remarks, name and avatar. Hilt should resolve the new constructor parameters if both sources are bound, which I still need to confirm.

Setting the fields in place is simpler than copying each row, since the list is freshly read and not yet posted. If no stored group or friend exists, the row keeps what it had. The admin flag has to survive into the click handler's IS_ADMIN extra; the fragment probably reads isGAdmin there, but I should check. A Robolectric test should insert a group conversation with a stored admin group and a friend conversation with a remark. It should then check that the rows show "team" and "Fifi", and that clicking the group row starts the chat with IS_ADMIN set to 1.